The settings helper on `MediaDatabase` is reachable under several interchangeable names, such as `getInstance`, `get`, `from`, `create` and `getConfig`. Callers across the app pick them at random, so the same lookup reads differently from file to file, and it is hard to tell that they all return the same `AppConfig`. I want every caller to go through one name, `MediaDatabase.getInstance(context)`, and the extra aliases gone. Behaviour must stay exactly as it is: folder marking, the column-count dialog and the sort dialog in the media list menu.

In the media list menu listener, the marking toggle and the change-columns branch reach the settings through `MediaDatabase.getConfig(activity)`. The marking toggle checks `getMarkedFolders()` and then adds or removes the folder. The columns branch reads `getColumnCount()`. Other classes use `getConfig` as well, while `getInstance` is what the companion documents as the entry point. `getInstance`, `get`, `from` and `create` all resolve to `context.getPreferences()`. `getConfig` probably does the same, and I'll confirm that before removing it. Switching callers to `getInstance` should therefore change nothing at runtime. It only leaves one name to read and search for.

Because the other aliases are going away, every caller has to move, including the Java listeners, view holders and tasks. I'll search the whole project for any remaining `get`, `from`, `create` or `getConfig` call on `MediaDatabase`. While I'm in the Kotlin callers, I'll also change `getPrefs()` to the `prefs` property, because that matches the KDoc. Java callers keep `getPrefs()`.

The sort dialog call in this listener currently passes a trailing `16` after the task, and it is unclear what that value means. I'll call the constructor with every parameter spelled out instead, passing `false` in the fifth position. I still need to check against the `SortDialog` signature that the argument order is right. That branch also dereferences `params.directory` even when `params` is null, as the existing comment says. I'm leaving that as it is.

Tests should cover three things. Toggling a marked folder must update the stored set, the view model and the posted event consistently in both directions. The columns dialog must open preset to the stored column count. The sort dialog must still open for the current directory.